In the shared base screen class, the fields and helper methods that set up advertising are named for things they are not. The interstitial ad is called `tokens` and the banner ad is called `scoreboard`, and the helpers are named the same way. Anyone reading a subclass or a test has to already know that "scoreboard" means the banner and "tokens" means the full-screen ad. The ad code should be named for what it is, everywhere it is used, and behaviour should stay exactly the same.

Today `GameScreen` holds a `FullAd tokens` and a `BannerAd scoreboard`. `addScoreboard()` picks a width and height from `GameSettings.screenWidth`, with a default branch. It builds the `BannerAd`, places it at minus half its width horizontally and at the bottom of the viewport, and adds it to the stage. `addTokens()` returns early when the platform reports no ad available. Otherwise, on a random boolean, it builds a `FullAd` from the two button drawables. When that boolean is false the field keeps its previous value, which is null on a fresh screen. The code works, but the names have nothing to do with ads, and the comments repeat the confusion ("no tokens button is built").

I'm doing a straight rename rather than adding new aliases, since the types `FullAd` and `BannerAd` already say what they are. The fields become `fullAd` and `bannerAd`, and the helpers become `addBannerAd()` and `addFullAd()`. I'm also updating the comments that mention tokens. Keeping deprecated old names would just prolong the confusion. None of the logic changes: the size switch, the position math, the availability check, the random gate and the `loaded` read all stay as they are.

Because the fields are protected and the helpers are protected, every caller has to move too. That means `MainMenuScreen` (which calls both), `GameSetupScreen`, `GameSetupScreen2`, `MainMenuScreen2`, `PlayerNameScreen` and `TeamSelectScreen2`. I'll update the step comment in `MainMenuScreen` while I'm there. `HouseAdScreensTest` reads the field directly, so its checks switch to `fullAd`. Those checks are: null while no ad is available, non-null eventually once one is, then waiting on `loaded` and checking the 400-wide image sits at -200. The test should keep passing unchanged apart from the field name, which confirms the rename did not alter behaviour.